Sports diary entries from the list response can't be passed to another screen through an Intent or Bundle, or otherwise serialized. The nested entry classes, including the short and long sport totals, don't support Java serialization. Entries should be passable whole, with all their totals intact.

Inside SportsDiaryListResponse, the per-day entry class DataBean and its nested TypeSBean and TypeLBean are plain static classes. Java serialization fails with NotSerializableException as soon as it reaches any non-null field value that isn't Serializable. So putting a DataBean into an Intent extra or a Bundle fails at runtime, because DataBean itself is not Serializable and neither are its typeS and typeL fields. The outer response extends RootResponse, and Serializable is probably already imported or implemented further up, but that still needs a look so the new interface resolves.

Parcelable would be faster on Android, but it means hand-written boilerplate for every field. Implementing Serializable on all three classes is the smallest fix and matches how these Gson beans are used. It has to cover the nested beans too, or serialization still fails on typeS or typeL. Any other nested types in the file need checking as well. A test should round-trip a populated DataBean through a Bundle and confirm that entryTime, the typeS totals, and the liefTEnergy and liefTTime values survive.